The portal client for the Abraj tower map is still named AlternateNetwork. That name says nothing about what it talks to, and its config helpers use generic names too. Rename it so the code says this is the provider's portal client, with all callers following the new name.

Today getTowerInfoSafe casts service.cacheStore to AlternateNetwork before it calls getTowerInfo(towerId). The tower listing in getTowers does the same cast before calling towers. InstallationApiHolder builds an AlternateNetwork for every arrangement other than 1 and 2, and that includes 0 and negative values. The class's own doc comment calls it the client of the provider's portal. "Alternate" only says it sits next to PublicNetwork and MainNetwork, and it gives no hint of its role. I want to rename it PortalNetwork. I also want its Logging, defaultRequest, HttpTimeout and ContentNegotiation config objects to carry a Portal prefix, so they read as belonging to this client and not as shared defaults.

This is a pure rename, so behaviour must stay exactly the same. The Loading emission comes first, the CONNECTION_FAILURE mapping in the catch block stays as is, and the same arrangement values still pick the same client. Each import and cast has to move together with the class. A cast left pointing at the old name would fail to compile. The Java holder's switch comment also needs updating. The other callers and the config objects still need a look. A test should check that arrangement 0, and some value other than 1 or 2, produces a PortalNetwork that the cast in getTowerInfoSafe accepts.